This playlist manager no longer builds against the shared Playlist class. It still uses names the class does not provide: an expander type, file read and write calls, running and pending checks, a cancel state field, and artist, album, genre and year fields on the expander. The manager should load, expand, save and cancel playlists exactly as before, using the same vocabulary as the other playlist managers in the app. Until then the project does not compile, and this service is out of step with its siblings, so the next API change would break it again.

Today the manager keeps a volatile `Playlist.PlaylistFile` and a `Playlist.Expander`. It loads a fresh file with `read`, writes with `write`, and cancels work in `onDestroy` and in the later cancel path by setting `playlistFile.state` to `State.CANCELLED`. To decide whether there is anything to cancel it asks `isRunning()` and `isPending()`. To expand, it builds an `Expander` from the playlist's id and name, copies artist, album, genre and year, and then calls `setTracks(...).build()`. The shared Playlist class now has only id, title, description, creator, info and folder as descriptive fields. Sibling managers such as `Audio624186_PlaylistManager` and `Audio624184_PlaylistManager` already use `PlaylistExpander`, `cancelState` with `CancelState.CANCELLED`, `isLoading()`/`isSaving()` on the file, `isStarted()`/`isRunning()` on the expander, and `addTracks`. So this file is simply behind on names.

I will move it onto that vocabulary rather than add compatibility aliases to Playlist. Aliases would keep two names for each operation and let the managers drift further apart. The file calls become `readPlaylist` and `save`. I still need to check their exact signatures in PlaylistFile, since they have to take the context, and for `save` the filename, as the old calls did. The expander constructor gets `folder` in place of `name`, matching the sibling that passes `playlist.folder`. The field documents itself as the assets folder holding the playlist's asset tracks, which is what the expander needs. Of the four metadata fields, only a creator exists now. Artist maps onto it most naturally, so I copy `creator` and drop album, genre and year.

The cancel conditions need care. On the file, the old running-or-pending test becomes loading-or-saving. The guard `status != PlaylistStatus.SAVING` stays in front of it, so a write under SAVING status is still left to finish, as the comment above it says. A save running while the status is something else would now also be cancelled. That matches the sibling's comment that loads and other writes are cancelled. On the expander, started-or-running replaces running-or-pending, so both a not-yet-running and an active expansion get `cancel()`. The second cancel site sets `cancelState` unconditionally when the file exists, the same as before.

A compile against the current Playlist is the first check. Beyond that, a test should pin down four things. Destroying the service mid-load marks the file's cancel state as CANCELLED. Destroying it while the status is SAVING leaves that state alone. An expansion is built with the playlist's folder and creator and yields the expected track count. A fresh file within the max age still produces status FRESH, and a save still produces SAVED.